The video player code and its tests refer to the playback engine through unclear short names: a player type called `q1`, a position getter `P()`, and overloaded `a(...)` calls that seek or load a source. Nobody can match these against the ExoPlayer documentation, and reading a test assertion like `exo().P()` says nothing about what is being checked. I want the player, the gesture handlers, the activities and the Robolectric tests to use the ordinary ExoPlayer API names throughout. Playback behaviour and every test expectation must stay exactly as they are.

Today the internal-videos test reaches the engine through `exo()`, which returns `player.player.player` typed as `q1`. Its assertions compare against `q1.STATE_READY` and `q1.STATE_ENDED` and read position with `exo().P()`. The production side works the same way. `VideoPlayer` holds a `q1 player` and an `x mediaSource`, builds sources from `s`, `c0.b` and `u0.b`, and sets speed through `d1` with `player.h()` and `player.c.a(...)`. `DoubleTapListener` seeks with `a(...)`. `VideoPlayActivity` implements `s.a` for scrubbing. The logic is fine, but every name has to be worked out by reading the code around it.

The fix is a rename across the whole player surface at once. The type becomes `SimpleExoPlayer`, `P()` becomes `getCurrentPosition()`, the seek form of `a` becomes `seekTo`, and the source-loading form becomes `prepare`. The source chain becomes `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory` and `MediaItem.Builder` with `createMediaSource`. Speed uses `PlaybackParameters`, and the scrub listener becomes `TimeBar.OnScrubListener`. I also considered renaming only in the tests by wrapping the odd calls in readable test helpers. That leaves the production code just as hard to follow and makes the tests hide what they call, so I am renaming everywhere instead.

Doing it in one pass matters because the test files and the classes they drive share these types. If `VideoPlayer.player` changes type, every `q1` local in the tests must change with it. That covers `stopped` and `released` in this file and `first` in the statuses test. The statuses test also uses `page.c()` to get the hosting activity, which should become `getActivity()`. While editing this file I will import `android.provider.Settings` rather than spell it out in the brightness test. I will also drop the `f.d.b.c.q1` import.

Some calls need checking rather than assuming. The tests call `getSourceUri()`, `isReleased()` and `isPlaying()` on the player. `setPlaybackSpeed` calls `verifyApplicationThread()` and reaches an inner `player.player` field. I still need to confirm that the `SimpleExoPlayer` the project resolves actually offers those members under those names. If it does not, the build will fail, so any gap has to be closed in the same change. The same goes for `MediaItem.Builder.uri` being settable as a field.

The tests are the guard here, so their numbers must not move. Rewind through `exo_rew` must still land exactly 15_000 ms below the prior position. Double-tap on the left eighth must go back about 5_000 ms within 250 ms. The right-side double-tap must return to the starting point within 500 ms. Scrub release must land on 32_500. The level 100 px swipe must move 60_000 ms forward within 250 ms. Prev on the first video after 10_000 ms must reset to 0. The playlist must still advance from a to b to c, with next disabled on the last video and the player reaching the ended state after 125_500 ms. The stop/start cycle must still release the old player and rebuild it on the same video.

Since behaviour should be identical, I will not write new tests. The existing suites, both the internal-videos test and the statuses/downloads test, should pass unchanged apart from the renamed identifiers. That shows the rename kept the semantics. A compile failure in any other file that still refers to the old short names is probably how I will find the remaining spots.